The sensor batch message classes, StepSessionRecord among them, are built on an internal runtime whose types and methods have unclear names. Their schema description is an empty string, so parsing stored or received batch bytes probably can't map the fields and yields default values. We want these messages to be ordinary protobuf-lite messages. Parsing should fill timestampOffsetMs, sessionStepCount and intermediateCadenceSpm from real bytes, and parse failures should surface as the standard protobuf exception. Then the batch data can be decoded reliably and shared with other protobuf tooling.

Today StepSessionRecord extends m7.w_2 and implements q0_2. It registers its default instance through m7.w_2.w and answers runtime requests in an override named o that takes an m7.w_2.f_2 and switches on its ordinal. Case 2 builds a b1_2 from the default instance, an empty info string and the three field names. The parser is created lazily with double-checked locking as an m7.w_2.b_2. parseFrom(byte[]) delegates to m7.w_2.v and throws m7.z_2. None of these names say what they are.

The real defect is probably the empty info string. The field-name array lists timestampOffsetMs_, sessionStepCount_ and intermediateCadenceSpm_, but without a schema description the runtime has nothing to tell it the field numbers or wire types. The field number constants are 1, 2 and 3 for those three fields. So decoding probably drops the data. I want to move the class onto GeneratedMessageLite and implement MessageLiteOrBuilder. Registration should go through registerDefaultInstance, the override should be dynamicMethod(MethodToInvoke, Object, Object), and case 2 should return newMessageInfo with a proper info string for three int32-style fields. I'll produce that string with the protobuf tooling and not write it by hand.

I could keep the m7 runtime and only supply a non-empty string to b1_2. That leaves us depending on a runtime we can't read or reason about, and on an exception type nobody recognises. The standard library already offers every piece this class uses: a parser base, a builder base, the message-info factory and InvalidProtocolBufferException. Switching fully is cleaner, and it matches the sibling classes in sensor.batch that need the same treatment.

Some details need care. The switch still uses ordinals 0 through 6 for memoized-init get and set, build message info, new instance, new builder, default instance and parser. I need to check that this order matches GeneratedMessageLite.MethodToInvoke in the version we pull in, or dispatch goes wrong silently. The two extra arguments of dynamicMethod go unused, which is fine for these cases. The new parseFrom(byte[]) calls the inherited static parseFrom(DEFAULT_INSTANCE, data). It differs in arity from ours, so it won't recurse. The lazy parser keeps its synchronized double-check on the class, now holding a DefaultInstanceBasedParser. The builder moves to GeneratedMessageLite.Builder and keeps its constructor over getDefaultInstance().

Other files have to change too. BatteryTempRecord, SensorSampleWrapper and GyroAccelSample get the same conversion, each with an info string matching its own fields: a double for batteryTemp_, and message fields for data_ and gyroAccelData_. The remaining messages in the package, probably including CalibrationValues and ImuData, need it as well. Otherwise the nested message types won't fit the lite runtime. Callers that catch m7.z_2 must switch to InvalidProtocolBufferException. The build needs the protobuf-javalite dependency, which still needs a look.

A test should encode a StepSessionRecord with non-zero values in all three fields using an independent protobuf encoder. It should parse the bytes with parseFrom and assert each getter returns the encoded value. An empty byte array should give the default instance. Malformed bytes should throw InvalidProtocolBufferException. A similar round trip for a nested message such as SensorSampleWrapper would confirm the message-typed field decodes too.